On the track screens, streaming and offline playback misbehave. Each tap on "listen online" builds a new player, and the old one is never released, so players pile up. If the user leaves the screen before the stream finishes preparing, the audio still starts once it is ready and plays in the background. Pausing the screen while the stream is still loading can also break, because the code pauses a player that is not yet playing. Playback should start only while the user is on the screen, and old players should be freed. Every track activity needs the same fix.

Today the listen-online click handler calls `Online_prepareMediaPlayer`, which assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. Its `onPrepared` callback calls `start()` unconditionally. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even while the player is still preparing. That means an old player keeps holding resources, and its seekbar updater may still be posted to the handler. A stream that finishes preparing after `onPause` starts audio with the activity in the background.

In both prepare methods, before creating the new player, I remove the relevant updater from its handler and release the old player. The updater comes first so it cannot touch a released player. To stop a late start, I keep a boolean that the click handler sets to true right after calling `Online_prepareMediaPlayer`. This ordering works because the prepared callback probably runs later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it at the same time. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I chose a flag over releasing the player in `onPause` because that would throw away the prepared stream and change how the screen behaves on return. The duration text and `updateSeekBar` in `onPrepared` still run as before.

The same edit has to be made in every track activity, because each one repeats this code. A test should pin down four things. Pausing before preparation completes must leave the player not playing, and must not throw. Preparing online twice must release the first player. Pausing while audio is playing must still pause it and show the play icon. A normal tap must still start playback once the stream is prepared.